The splash screen's saved-session login and its dialogs are written against names that say nothing. The SOAP reply is held in a type called `j` and read with `c(...)`, and every alert is built with calls such as `b(message)`, `a(false)`, `a("OK", listener)`, `c()` and `b().show()`. Nobody can tell what these calls do, and they are hard to check against the ksoap2 and AlertDialog APIs. The splash logic should read in the standard method names while showing exactly the same dialogs and making the same login decisions. The sibling screens need the same clean-up.

Today `SplashActivity` imports `org.c.a.j` and uses it as the type of `LoginTask.response`. It tests the reply with `response.c("CHK_Parentlogin_LatestResult") != null` and then calls `toString()` on the same lookup to get the JSON it parses. The dialogs follow one pattern. `showAlert` chains `b(message).a(false).a(android.R.string.yes, listener).c()`. `showAlertWithAction` chains `b(message).a("OK", action).b().show()`. The upgrade prompt for status -1 and the password-expired prompt for `isChangePwd == 1` both build with `b(...)`, `a("OK", ...)` and `a(false)`, then call `b().show()`. The names are unclear, and `b` means two things: with a string it sets the message, and with no arguments it creates the dialog.

The cause is just that these names don't match the libraries the code means to use. `j` behaves like ksoap2's `SoapObject`, and `c(String)` is a property lookup by name. On `AlertDialog.Builder` the calls map as follows:
- `b(String)` is `setMessage`
- `a(boolean)` is `setCancelable`
- `a(text, listener)` is `setPositiveButton`
- `b()` is `create`
- `c()` is `show`

I'll rename each call in place to its standard equivalent and not restructure anything. For example, I won't route these dialogs through a shared helper, even though the other screens already use a `DialogUtils` class. Keeping the change mechanical keeps the risk low and makes the result easy to check against the present behaviour.

I need to preserve the behaviour each dialog has now:
- `showAlert` stays non-cancelable, uses the yes button, and shows via `Builder.show()`, which creates and shows in one step like `c()` did.
- `showAlertWithAction` has never set cancelable, so I won't add it.
- The upgrade and password-expired prompts keep `setCancelable(false)` and then `create().show()`.

I should also confirm which `AlertDialog` this file imports. The framework and support builders share these method names, so either should work, but it's worth a look. There is one more thing to check. The code treats a null from `getProperty` as "no result", but ksoap2's `getProperty(String)` may throw when the name is missing instead of returning null. The surrounding `try` probably covers that, but I'll confirm it rather than assume.

The same clean-up applies elsewhere. `ForgotPasswordActivity` needs its `SoapObject` type, `getProperty` calls, dialog builder, and the action bar calls that were `b().b(true)` and the like. `OTPActivity` needs its `c_2.a_2` builder to become `AlertDialog.Builder`, and it now calls `AppUtils.maskMobileNumber`, so that helper has to exist under that name. A new login screen is being added too. It follows the splash flow for OTP, the forced password change and the profile, and it uses the same named APIs.

First, the project has to compile against the real ksoap2 and support libraries. Beyond that, a test should cover:
- A status -1 reply shows the upgrade message with an "OK" button, the dialog can't be dismissed by back, and OK starts the upgrade intent and finishes.
- `isChangePwd == 1` shows the password-expired message, also non-cancelable.
- `showAlert` finishes the activity when its button is tapped.
- The `CHK_Parentlogin_LatestResult` property is still parsed as JSON for `Status` and `Message`.